Showing and hiding the loading indicator goes through several different entry points: a display helper that wraps a loader, an action-support helper, and an unclearly named `s8.f_2` call. This makes it hard to tell what each call site does. Every caller should show and hide the loader in one consistent, readable way.

In CaptureTarget.onImageSaved, the saved file is decoded before the UI-thread block, which then calls LoadingDisplay.show(LoadingHelper.get(activity)) before launching processImage on the view model scope. The hide side sits in ImageTransCallback and still uses s8.f_2.p(activity).a(). Other screens use ActionSupport.beforeAction instead, so one concept has three spellings. The loading helper is already obtained at this call site, so the simplest consistent form is to call show() on the helper itself. The matching hide becomes hide() on the helper. I'd rather do that than keep the LoadingDisplay wrapper as the single entry point, because the wrapper adds nothing here beyond passing the helper along.

The same rewrite is needed everywhere the old forms appear. Here that means dropping the now-unused LoadingDisplay import while keeping the LoadingHelper import. Other call sites use LoadingHelper.create rather than get. I'll keep whichever each site already uses, and it probably needs a look whether the two return the same instance. A test should pin down that a capture shows the loader before processing starts, and that ImageTransCallback hides the same loader on both success and failure.